Clean up NetworkSender's run logic. It carries clutter that makes it harder to read: a pointless cast when reading the HTTP response, a temporary copy of the URL, and a variable that is assigned and never used. Behaviour must stay exactly the same.

In the HTTP branch, a 2xx response is read by casting the DataInputStream from openDataInputStream to InputStream before passing it to StringUtil.readAll. DataInputStream already is an InputStream, so the cast is redundant, and once it goes the java.io.InputStream import has no other use here. I'll drop both, assuming readAll has only the one overload that takes an InputStream. If there were a DataInputStream overload, removing the cast would change which method is called, so that still needs a check.

In mode 1, the code copies this.url into localUrl only to pass it to the NetworkLink constructor. After the null check it assigns session to a local named unused, which does nothing. I'll pass this.url directly and delete the dead assignment. The null check on session and the start2 call stay exactly as they are. Nothing observable changes, so compiling the file and confirming it still builds is the real check. A test would only need to show that mode 1 still creates and starts the link once.